In the edit activity, the private field that tracks whether the pen or the eraser is active is named USE_TYPE. That all-caps name reads like a constant, but the field is reassigned every time the user taps the pen or eraser button, so readers can mistake mutable state for a fixed value. Please give it an ordinary camelCase field name and keep the nearby comments in line with it. Behaviour must not change: mode switching and the seek bar's fallback color choice should work exactly as before.

Right now the activity declares the constants STROKE = 0 and ERASER = 1 next to a private int USE_TYPE, which starts at STROKE. The pen button's click listener calls editPaperView.setMode(STROKE) and sets USE_TYPE to STROKE. The eraser button's listener does the same with ERASER. Later, in the checked-change handling, the code computes checkedId % 8 - 1. When that gives -1, it reads USE_TYPE to choose 7 for stroke or 8 otherwise. Because USE_TYPE uses the same uppercase style as the real constants beside it, it looks final, which it is not.

I'll rename it to mode. That matches the setMode call it mirrors and uses normal Java field style. I could also drop the field and ask editPaperView for its mode, but I can't be sure that view exposes a getter. Doing that would also change behaviour rather than just clarify it, so a plain rename is the least risky option. The Javadoc above the constants and the pen listener's comment both mention USE_TYPE, so those need to be reworded as well. Otherwise they would point at a name that no longer exists.

The field is private, so other classes shouldn't depend on it. I'll still search the project for any other USE_TYPE references before finishing. There is no logic to test here. A quick manual check is enough: tap pen, then eraser, and confirm the -1 fallback still picks 7 in pen mode and 8 in eraser mode.